The 發票記錄 button offers no way to void or restore (註銷還原) electronic invoices, although an invoice-restore window exists. Users should be able to pick 註銷還原電子發票 from that menu, choose a month, and get the window for that invoice period.

InvoiceRestoreWindow builds its toolbar with a ToolbarActionListener per ToolItem and hooks a ShellTraverseListener on the shell's Traverse event (31). Its painter is declared with the fully qualified graphics.AppInit. The window is being brought in beside the other invoice windows and wired into the command list. Those generic listener names probably clash with, or are too vague next to, the other windows' helpers, so I am giving the toolbar listener a window-specific name, InvoiceRestoreToolListener, and moving it. The traverse hook becomes DefaultEventSuppressor, which probably only cancels default traversal; that still needs a check. AppInit should now resolve through the window's package or imports, which I also need to confirm.

The menu entry hands the window a period from pickPeriod. If the month picker is cancelled, pickPeriod returns "" and no window opens. A test should open 發票記录 → 註銷還原電子發票 with a month and find the window. It should also check that cancelling the picker opens nothing and that the toolbar items still respond.